Two problems in the web screen. First, it shows its load-error handling even when only a sub-resource fails, such as an image, script or iframe, while the page itself loaded fine. Second, it crashes when the page asks to open a link or install-app URL that no installed app can handle. Errors should only take over the screen when the main page fails, and unhandled links should fail quietly without a crash.

Right now the onReceivedError override in WebActivity calls handleLoadError for every WebResourceRequest that fails. That includes sub-frame and sub-resource requests. A single broken image or tracking script on an otherwise working page therefore pushes the user into error handling. The comment there already warns that error pages also trigger this callback and must not loop. Limiting the handling to request.isForMainFrame() fits that intent, and I guard against a null request as well. BaseWebBridgeFragment has the same callback, and I want it to behave the same way, so I add an early return there for non-main-frame requests before it touches loadingView. A test should load a page with one failing sub-resource and confirm no error handling occurs. It should also make the main document fail and confirm handleLoadError still runs.

The JavaScript bridge methods Browser and InstallAPP build an ACTION_VIEW intent from a string the page passes in, and call startActivity directly. If no activity resolves that URI, for example a bad scheme or no browser, an ActivityNotFoundException is thrown on the UI thread and the app crashes. I catch that exception around startActivity and log it. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable, so catching is simpler. A test should pass an unresolvable URI to both methods and expect no crash.